The example game can initialise the SDK and log in, but it has no way to buy anything. Players need to be able to purchase a product, with the SDK's pay screen taking over. Today the game's pay path also cannot be exercised end to end in tests. The game must hear whether the purchase succeeded, failed, or was cancelled.

Right now ExampleGameActivity only calls the SDK's init, and it records each callback as a string in its received list, such as "initFailure: " followed by the message. On the SDK side, CoreApi is gaining a pay entry point. It keeps the OnPayListener and opens the pay screen over the activity. The outcome comes back through paySuccess, payError or payCancel. The example game needs a pay method that builds PayParams from an amount and a product name. I fill productdesc with the product name, and use fixed serverid, roleid and attach values. It then calls GameSDK.defaultSDK().pay with a listener.

I record the outcome the same way as init: "paySuccess: msg", "payError: msg" and plain "payCancel". Tests can then wait on received and check the exact entry, which matches how they already check "initSuccess". A test should pin down that coin, provider and cancel paths each produce exactly one of these entries. It should also cover a failed order submission, which probably goes through CoreApi.payError and arrives as a payError entry.